The news categories screen can show stale data. When a refresh returns the same number of categories as before, the rows stay as they were, even if names or items changed on the server. So edits to existing categories never appear until the count changes. Also, a request still running when the screen closes, or when a new load starts, can still deliver its result afterwards. Changed responses should always refresh the list, and closing the screen should end any pending load.

Right now `connection()` subscribes to `categoriesNews()` with an `Observer` whose `onSubscribe` does nothing, so the subscription is never kept. In `onNext` the adapter is cleared and rebuilt only when `allItems` is null or its size differs from the new data. A response with the same size but different content is ignored, which causes the stale rows. I want to replace the size test with `!allItems.equals(data.getData())`. That way any difference, including a change of order, triggers a rebuild, and an identical response leaves the list alone. The catch is that list equality depends on `HomeItem.equals`. I still need to check whether `HomeItem` overrides it. If it does not, every fresh response counts as different and gets rebuilt. That is still correct, just without the skip. The comment about the field keeping the full response for the check also needs rewording to match.

For the subscription, I'll keep the `Disposable` in a field. In `onSubscribe` I'll dispose any earlier one before storing the new one, so a repeated `connection()` (for example a retry) drops the old request. I'll also override `onDestroy` to dispose it before calling `super`. Tests should check that a same-size but changed response refreshes the rows, that an equal response does not clear the adapter, and that destroying the activity mid-request leads to no further callbacks.